The history sticker tab no longer builds against the shared code it depends on. Its fragment base class, its sticker adapter, its layout binding and the database helper it reads history from now expose different members than this fragment expects. The sibling gallery sticker fragment and the sticker view model already use the new forms. The history tab should compile again and behave as before: load recent stickers once resumed, drop resource entries that can no longer be resolved, show the empty view when there are none, and post a sticker when tapped.

Today `HistoryStickerFragment` overrides `updateData`, wires a `recyclerView` from its binding, assigns `itemClickListener` and `stickerList` on `StickerAdapter` as properties, and gets history through `SqliteDataFetchHelper.getStickerHistory(false)`. `GalleryStickerFragment` has dropped its `override` on `updateData`, and `StickerViewModel` now calls `queryStickerGalleryData`. So the base fragment probably no longer declares `updateData`. The history query probably now goes through the same `queryStickerGalleryData` entry point, and the adapter probably exposes setter methods instead of settable properties. The layout's recycler id also seems to be `historyStickerRecycler` now, so the generated binding field changes with it.

I match each call site to its new form and leave the logic alone. `updateData` becomes a plain member, but it still launches when resumed. The recycler setup, empty view and LiveData observation stay as they are, using the renamed binding field. The click handler and list update go through `setItemClickListener` and `setStickerList`. `loadStickers` keeps its index loop, where `i` only advances when nothing is removed. I could add a compatibility alias on the helper, but keeping one query entry point matches the view model and is simpler.

The new query seems to return nullable elements, and the click callback seems to pass a nullable item. I use `!!` in both places to keep the earlier non-null assumption, but a null history row would throw, so I need to check whether the query can produce one. I also need to confirm that the returned list is still mutable, because `loadStickers` calls `removeAt` on it. A test should check that `loadStickers` keeps file-path entries, drops resource entries that no longer resolve without skipping the entry after a removal, and that the adapter shows the filtered list.